The forgot-password flow in the reset-password screen depends on outdated pieces. It imports LogHelper and ActivityHolder from packages the rest of the app is leaving, and it calls the password API through an unclear method named v. The screen should use the shared logging and activity-holder types and send its request through the real, readable API call, so the code builds consistently and can be maintained.

Right now ActivityActionClickListener imports app.logging.LogHelper and app.ui.ActivityHolder. Across the app, the same helpers are being pulled into single homes: logging.LogHelper, and a base.ActivityHolder that extends AppCompatActivity and that activities like AadhaarReportActivity now extend. Other listeners are switching from app.ui, app.base, ui, common and compat over to base.ActivityHolder. If this file keeps the old imports, it would probably hold its host under a different type than everyone else. That could break casts or the build. So I point both imports at the new packages. No other import is needed here.

The forgot-password branch calls pmmvyApiClient.api.forgetPassword(...).v(...). It should call the API's forgotPassword method and hand ForgetPasswordCallback to enqueue, the same asynchronous style the report and closure screens use. I keep the arguments (str, str2, hashMap) and the callback wiring the same. I still need to check that the API interface declares forgotPassword with that signature. A test should confirm that a matching password pair sends one queued request, and that a mismatch still shows "Password not matched".